The onboarding test helper waits for the skill table to be non-empty before it moves past InitialDataActivity. That fires as soon as the first skill rows land, possibly before the skill sync finishes. Later assertions about synced data can then be flaky. The wait should last until skill syncing has actually completed.

Right now, after InitialDataActivity is set up, the helper calls waitFor until SkillDatabase().allRecord(context) returns at least one record. It then idles the main looper for 30 seconds and reads the next started activity. Having a skill row in the table does not mean the sync is done. Rows can be written before the sync's bookkeeping is updated, so the check is probably racy. The microtime store looks like a better signal. StartTest already treats a microtime value of "1" as "not yet synced" and expects block 3 to be something other than "1" afterwards. So I will wait until MicrotimeDataBase().getMicrotime(3) is no longer "1", with a comment noting that it means skills are synced.

The same wait on the skill table also appears in the Start loop's InitialDataActivity branch, so that needs the same change to stay consistent. In StartTest, the loop over blocks 3, 5, 6, 22 and 30 asserts right away. It should first waitFor none of them to read "1", because the other blocks may finish after skills do. The tests should pin down that, once onboarding completes, every one of these microtime blocks is past its unsynced marker.